GameMain's static fields have misleading names. The field holding the music player state is called `world`, the loop object is called `menu`, the tick clock is `nowMillis`, and the soft key codes are `tickCount` and `levelIndex`. This makes the game and its tests hard to read. The fields should get names that say what they hold, and the exit, pause and options tests should keep passing under those names.

ExitTest reaches into GameMain by reflection. It fetches the object it calls `world` and then waits on and asserts its `trackIndex` and `player` fields. Those fields describe music playback: trackIndex goes to -1 and player goes to null when the game ends. So "world" misdescribes the object. The test's intent is to check that the music stops on exit, and it should say so. Because the lookups go by string, renaming the field in GameMain without updating these strings would only fail when the tests run, not at compile time.

I am renaming the GameMain fields to say what they hold. `world` becomes `music`, `menu` becomes `loop`, `nowMillis` becomes `ticks`, and the soft key fields become `softLeftKey` and `softRightKey`. Every reflective string has to follow: in this test, in PauseTest, PauseMenuTest and OptionsTest, and in GameDriver's clock checks. GameCanvas2's direct references must change too. The assertions themselves stay as they are. Exit still expects a null player and trackIndex -1, so the tests keep pinning the same behaviour under the new names.